The camera-tracking code in the correction layer uses names that say something other than what the code does, and that makes it easy to misread. The delayed-refresh message is named as if it signalled that data had loaded. The "center" position is really the screen's top-left corner. The "scrolling" flag is really set for the whole time a finger is down. The viewport corners are called min and max even though each one mixes a minimum with a maximum. Please rename these so the code reads the way it behaves, and change no behaviour.

The layer debounces refreshes with a private message code, 101, that is currently named MSG_LOADED. Nothing in the code treats it as a "loaded" notification. onTouch and onCameraChanged remove it and re-send it with a 1000 ms delay. ACTION_DOWN cancels it. handleExtraMessage consumes it by calling refresh(). The javadoc already calls it a delayed refresh. I'll rename it MSG_REFRESH and keep the value 101, because changing the number could risk a clash with codes the base MarkerLayer handles. Only the name is wrong.

The helper currentCenter() returns fromScreenLocation of Point(0, 0), which is the top-left corner and not the centre. Its javadoc already says "screen point (0, 0)". The field lastCenter stores that same corner when the request is built. I'll rename them topLeftPosition() and lastTopLeft. I considered making the helper return the actual centre, at width/2 and height/2, so the old names would become true. That would change behaviour, though. The pan threshold, 3.768E07 / SCALE_METERS[scale] in approxDistance units, was presumably tuned against the corner's displacement. A pure pan moves every screen point by roughly the same amount, but not exactly the same on a projected map. I'll keep the measured point as it is and make the name honest.

The flag scrolling is set true on ACTION_DOWN and false at the end of ACTION_UP, whether or not the map moves. onCameraChanged already explains its check with a comment that says "== not touching". Renaming the flag to touching makes that comment unnecessary, so I'll drop it. The comments explaining that touch-driven pans are judged at ACTION_UP stay.

In the method that builds CorrectionData, maxLatLng is the top-left corner, which has the north latitude and the west longitude. minLatLng is the bottom-right corner, which has the south latitude and the east longitude. Neither name is right for both coordinates. topLeft and bottomRight describe what each one is. The comment above them already maps the corners to south, north, west and east. The argument order must stay bottomRight.latitude, topLeft.latitude, topLeft.longitude, bottomRight.longitude, and I'll check that the renamed call keeps it exactly. The comment about the recorded baseline needs to say lastTopLeft.

All of these identifiers appear to be private to this class, so there are probably no outside references. I'll still search the project for the old names before relying on that. The constant might be mirrored somewhere, and a stale comment elsewhere could mention it. The Chinese inline comments for zoom (缩放) and pan (平移) stay as they are, along with the zoom-bucket notes.

Since behaviour must not change, tests should pin down the current contract. A zoom change at ACTION_UP with either zoom above 6.0 should schedule one refresh after 1000 ms. A burst of such gestures should collapse into a single refresh. ACTION_DOWN should cancel a pending refresh. A pan should trigger only when the top-left corner's approxDistance reaches the threshold for the current scale. A camera zoom change while no finger is down should schedule a refresh, and one while a finger is down should not. The viewport request should pass south, north, west and east in that order, taken from the bottom-right and top-left corners.